The semantics lambdas in DatabaseQueryTask still cast their input to the opaque h4.k_2 type and set labels through the unclear h4.v_2.b helper. The page-number and step-of-3 accessibility descriptions should use Compose's own semantics receiver and content-description setter. This makes the intent readable and matches the rest of the UI code.

Cases 0 and 1 of DatabaseQueryTask.invoke cast the input to h4.k_2 and call h4.v_2.b. Case 0 passes "صفحة " plus argument + 1, so the 0-based argument reads as a 1-based page. Case 1 passes "الخطوة " plus argument plus " من 3". Given the "$this$semantics" null check and the string argument, b is probably the content-description setter, but the names say nothing. I am moving these sites to SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. The same move is happening in PageSemanticsApplier, SemanticsLabel, ChatQuery and ChatUpdateAction, so the code stays consistent.

I will keep the rewrite narrow. Only the cast type and the setter call change. The label text, the +1 offset, the fixed total of 3 and the null checks stay as they are. Elsewhere some calls like h4.v_2.d are left alone because their meaning is still unclear, so I won't guess at them. No such call sits in these two cases. The import of SemanticsPropertyReceiver and SemanticsPropertiesKt has to be added. A test should apply each case to a receiver and check the exact description strings: for example, argument 0 in case 0 gives page 1, and case 1 shows the argument unchanged.